Our hand-written Apollo mutation classes, CreateCustomTokenMutation among them, declare their Data type as a plain Operation.Data even though the class itself is a Mutation. All mutation Data types should declare themselves as mutation data, so the types match the operation kind and stay consistent across the codebase.

Right now CreateCustomTokenMutation implements Mutation<CreateCustomTokenMutation.Data>, but its Data class, which holds the nullable createCustomToken string, extends the generic Operation.Data. That is the only reason the file imports com.apollographql.apollo3.api.Operation. The same mismatch shows up in the other hand-written mutations, such as FcmPingTokenMutation, UpdateProfileMutation and DeleteFeedV2Mutation. It is probably a habit copied from file to file rather than a deliberate choice. The fix is to make Data extend Mutation.Data, the marker Apollo provides for mutation results.

Mutation is already imported, so the change is a one-word swap, and the Operation import becomes unused and should go. I'm not changing the adapters or fields here. I'll go through every mutation file for the same pattern, and anywhere Operation is still needed for something else, the import stays. A compile check is enough: each Data type has to satisfy its Mutation<D> bound, and the tests should confirm that responses still parse into Data.